The solid-color fill type used throughout the UI code is still called by the opaque name `mh3`. It wraps a single color value, and it shows up in icon path fills, border brushes and surface colors. Anyone reading the Palette icon builder, the badge border in note cards or the error message surface cannot tell from the name what the object is. Please give this type a descriptive name everywhere it is constructed, cast or declared as a parameter, so the call sites read clearly. Behavior must stay exactly the same.

In `ContentLambda3`, the "Outlined.Palette" icon branch builds an outline path and four round dots: left, upper-left, upper-right and right. Each one gets its own fill, created as `new mh3(black)`, where `black` is `nx.b`, and is then handed to `z91.b(builder, path, fill)`. The default branch casts `captureB` to `mh3` and binds it to a local called `logger`. Elsewhere, `ThumbnailViews.border` takes an `mh3 brush`, `NoteCardLambda` builds one from a border color, and `ErrorMessageLambda` passes `new mh3(j)` into `ErrorSurface.draw`. In every one of these places the object is simply a wrapper around a single long color, so the name tells a reader nothing.

The need is readability, not behavior. I am renaming the class to `SolidColorValue`, which says what it holds: a solid color, as opposed to a gradient or other brush. The other option the code hints at is adding a wrapper or a factory while keeping `mh3` around. That would leave two names for one concept and would not improve the call sites. A straight rename of the type keeps the constructor signature, a single long, and keeps every caller's arguments as they are.

The rename has to reach every reference at once, or the build breaks. That covers the class declaration itself, which is not in this file. It also covers the local variable types and constructors here, the cast in the default branch, the parameter type of `ThumbnailViews.border`, and the constructors in `NoteCardLambda` and `ErrorMessageLambda`. Any other user of `mh3` across the project still needs a search, because it probably has more callers. Casts are the part to watch. The `(SolidColorValue) captureB` cast must be satisfied by the runtime class, so whatever populates `captureB` has to create the renamed type. The same goes for any reflective lookups by name, which a compiler won't flag and which I need to search for. The local named `logger` is misleading too, since it holds a color value, but I am leaving the variable names in that branch alone to keep this change to the type alone.

A test should pin down that nothing visible changes. The Palette icon should still produce the same five paths, each with a solid fill equal to `nx.b`. The thumbnail badge border and the error surface should still receive a color value equal to the one passed in. A compile across all modules, plus any rendering or snapshot tests, should confirm that the rename is complete and has no effect on behavior.